The zone data-access class calls its database, insert adapter, shared statement, cursor helper and query statement through single-letter methods such as e(), E(), i(), d(), g(), a(), j(), Y() and CursorUtil.e(). Its converter list helper returns a raw List under a name that says nothing about its purpose. Nobody can review the transaction handling or the binding without looking up what each letter means, and the comments quote the same letters. I want this class, and its sibling DAO classes, to read in the descriptive names of the library API. Behaviour must stay exactly as it is.

Right now the zone DAO builds an INSERT OR REPLACE adapter and a DELETE FROM zone shared statement. It wraps inserts and saves in transactions and reads a single ZoneRoom from a cursor. Every call into the persistence library goes through an opaque letter. On the database, d() comes before e() in insertZone, E() marks success and i() runs in finally. On the adapters, d() returns SQL, g() binds values and i(zone) inserts. On the statements, a() acquires, Y() executes the delete, j() releases the query and b() returns its SQL text. CursorUtil.e() resolves column indexes. The logic is correct, but nothing in it can be checked by reading it. The comments repeat the letters too, for example "i() is in finally" and "acquired before e()".

The fix is to rename every call site to the library's real method names. The map is: d() to assertNotSuspendingTransaction(), e() to beginTransaction(), E() to setTransactionSuccessful(), and i() to endTransaction() on the database. On the adapters, d() becomes createQuery(), g() becomes bind() and i() becomes insert(). On the statements, a() becomes acquire(), Y() becomes executeUpdateDelete(), j() becomes release() and b() becomes getSql(). CursorUtil.e() becomes getColumnIndexOrThrow(). getEmptyList also becomes getRequiredConverters, with the return type tightened from a raw List to List<Class<?>>.

I could leave the code alone and add comments that explain each letter. That doubles the noise and goes stale the moment someone edits a line. Renaming puts the meaning where it is used. It also means the overrides in the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses are checked by @Override against real superclass method names.

The order of every call must stay the same. In insertZone, the assertion still runs before the transaction opens. saveZone still has no such assertion, and I won't add one here because that would change behaviour. In deleteAll, the statement is still acquired before beginTransaction. endTransaction and release(_stmt) both stay in finally, in that order, so the statement goes back even if the delete throws. The Single still throws EmptyResultSetException when no row is read. Its message now comes from getSql(), but the text it builds is unchanged. finalize() still releases the query statement. Comments that quote old letters get reworded to the new names so that they stay true.

The same letter names appear in the sibling DAOs: PaymentCardsDao_Impl, ZoneSettingsDao_Impl and LocaleDataDao_Impl. They need the same treatment, including their comments. For example, one mentions h() for a list insert, which becomes insert(). Each getEmptyList needs renaming too. I still need to find whatever calls getEmptyList, probably the generated database class that gathers required converters, and update it in the same step. Otherwise the build breaks. Anything else that overrides or calls the letter methods also needs a look before this lands.

Tests should pin down that nothing changed. insertZone should replace an existing row that has the same id. saveZone should commit as one transaction, and if the default implementation throws midway, nothing should be written. The zone query should emit the first row and error with EmptyResultSetException when the table is empty. Deleting everything should empty the table and leave later inserts working, which shows the shared statement was released. A check that the converters helper returns an empty list confirms the rename kept its result.